The preview/trim card draws its border and its status message with hard-coded colours instead of the app's shared theme colours. If the theme palette changes, this card drifts out of step with the rest of the UI. It should follow the theme's line and muted-text colours.

In PreviewTrim, the `frame` background is built with `T.rect` from a black fill and a hard-coded stroke of 0xFF26292D. The `msg` TextView uses a literal 0xFF8A8F86 for its text colour. Elsewhere the theme object `T` already supplies the font through `T.mono`. It also exposes named colours, probably `T.line` and `T.muted`. Those literals look like copies of those values, so the card only matches by coincidence. I'll swap the stroke to `T.line` and the message colour to `T.muted`. The black fill stays a literal because it is the video backdrop, not a themed surface.

I still need to confirm that `T.line` and `T.muted` are Int ARGB values, so they fit `T.rect` and `setTextColor`. I also want to check that they match the old literals, so nothing looks different today. A check should pin the frame stroke and message colour to the theme values.